The special-tag screen no longer builds against the rest of the app. Several shared pieces it depends on have been renamed or moved: the login screen's package, the network result wrapper, the tag presenter and its detail-loading call, the share popup for tags, the sliding tab layout's tab-view setup, and the view-pager adapter's setters. The screen must compile against these new names and behave as before. Refreshing the tag detail, sharing, following and unfollowing, and building the tabs should all work unchanged, because users reach this screen from tag links and must not lose anything.

SpecialTagFragment still refers to the old names throughout. It imports LoginFragment from fragment.account and wraps follow and unfollow responses in Result. It keeps a TagPresenter and calls getSpecialTagDetail(guid, tagImageSize) both on pull-to-refresh and on first load. It opens a BtShareSpecialTagPopWindow to share, sets up tabs with setCustomTabView, and pushes titles and pages into the ViewpagerAdapter through setTitle and setList. All of these have been renamed or moved in shared code, so this file can't compile as it is.

The cause is a project-wide renaming and nothing wrong in this screen's logic. The counterparts are LoginFragment under account.fragment, TResult, TagDetailPresenter with loadSpecialTagInfo, BtShareTagPopWindow, setTabViewLayout on the sliding tab layout, and setTitles and setFragments on the adapter. Sibling files are moving the same way. Other callers import LoginFragment from its new package, and the related-content fragments switch from ResultList to TResultList.

I could put typealiases or deprecated forwarding methods back in the shared classes so this file keeps its old spelling. I won't. That leaves two names for one thing and hides whether every caller has migrated. Renaming at the call sites keeps the codebase consistent with the other files changing alongside it. It also keeps this step a pure rename with no change in logic. The presenter field type, its construction, and both detail-request call sites all change together, so none of them is left pointing at the old class.

I need to confirm that the renamed pieces keep the contracts this screen depends on. loadSpecialTagInfo should take the same guid and image-size arguments. It should report back through the same OperatorView callbacks that fill tagSpecial and rebuild the pages, because the refresh handler assumes page 0 is SpecialTagRelatedAllFragment and the other pages are the single-category fragments. BtShareTagPopWindow should accept a context and a TagSpecial and still be shown with showAtLocation. setTabViewLayout should take the layout and text-view ids that setCustomTabView took, because the code right after it reaches into the tab strip's children to style them. setTitles and setFragments should replace the adapter's contents the way the old setters did. The onSuccess path removes page 1 and its title in some cases before handing both lists over, and it hides the tab strip when only the "全部" page is left.

The follow and unfollow requests only change their generic type. The onNext bodies stay as they are: isCurrentUserFollowing is set locally, the follower count is updated without a new detail request, and a negative count is treated as zero before adding a follow. Other files need changes too. SpecialTagRelatedAllFragment's refresh, which this screen calls on page 0, now overrides an interface member, and its adapter takes a non-null context. Both related fragments move to TResultList. I'll check for any remaining references to the old names elsewhere.

The first check is that the module compiles with no old symbol left. Beyond that, a test or manual pass should cover the following. Opening the screen and pulling to refresh each issue exactly one tag-detail request. Refreshing also refreshes the "全部" page and the category pages. A tag with a single page shows no tab strip, and one with several pages shows it, averaged and styled. Share opens the tag share popup. Follow and unfollow flip the follow state and adjust the count locally, including the case where the starting count is negative.